Each notification test repeats the same setup and teardown: it starts the fake backend on a hard-coded port and then, by hand, shuts it down and clears the injected feed and user components. Users are seeded through helpers borrowed from the groups and reactions packages. I want one shared test entry point for backend setup, seeding, sign-in and teardown, so tests stay short and cleanup cannot be forgotten.

Right now setUp calls BackendServer.start(8765), and tearDown calls server.shutdown() and then Injector.clearFeedComponent() and Injector.clearUserComponent(). The tests seed users with GroupsFixture.register and GroupsFixture.signIn, and other tests also use GroupsFixture.call, ReactionsFixture.post and ReactionsFixture.pass. A notification test therefore depends on fixtures that belong to other feature packages, and the cleanup order has to be repeated correctly in every file. I will add a single Backend facade in the root test package. Backend.start() takes over the port, Backend.stop(server) does the shutdown and clears the injector, and it also provides register, signIn, call, post and pass.

I am not adding a JUnit rule or a base class, because these tests already hold their own server field and set up their own app in setUp. A small static facade changes the least. DeviceTokenTest still resets the Firebase test token before it calls Backend.stop. ReactionsFixture.react has no equivalent in the facade, so NotificationsListTest keeps that import for now. I still need to check that the other users of the fixtures keep working. The existing assertions already cover the behaviour: that the device token reaches the server, and that the notification text comes out right.